In the avatar crop setup in PersonalActivity, the crop output file's local variables have names that are unclear (`mLinshi`) or that look like member fields (`mFile`). This makes the method harder to read. They should get plain, descriptive local names, and behaviour must stay exactly the same.

The crop setup builds a file name from the current millis plus "avatar.png". It creates a File under the external storage path plus "/hyx/img" and makes the parent directories if they are missing. It then stores the absolute path in the `path` field and builds `imageUri` from it. The locals are `mLinshi`, whose meaning is unclear, and `mFile`. The "m" prefix is the member-field convention, so a reader could mistake them for fields, which hurts most here because `path` and `imageUri` really are fields.

I'll rename them to `fileName` and `file`, scoped to this method. I'm not pulling them out into fields or a helper, since the only goal is readability. The name pattern, directory, mkdirs check, and URI construction stay untouched, so there are no new edge cases. Because nothing else references these locals, nothing else needs to change. A test would only need to confirm the crop still writes to a new file under /hyx/img and that `path` matches it.